The book detail comment adapter is hard to read and maintain. Two private helpers have names that say nothing true about their work: the one that moves the free-reading countdown back a minute sounds like list "load more" setup. The one that adds the book to the local shelf store sounds like a paging trigger. The class also has redundant view and number casts, a needless alias of the view holder, and a throwaway local. Please clean this up without changing behaviour, so future work on the countdown and bookshelf paths does not start from misleading names.

Today the free-countdown block in the header binding schedules a Timer whose task calls `initLoadMoreView()` on the timer thread. It then posts a Runnable to the UI thread that writes `freeDays` and the other counters into the holder through a `finalViewHolder` alias. Reading `initLoadMoreView`, it has nothing to do with loading more. Its javadoc says it decrements the free countdown by one minute, and a comment inside it describes borrowing from larger units. Likewise, after a successful add-to-bookshelf, the callback calls `triggerLoadMore()`. That method only checks `bookDao.getBook(bookId)` and calls `bookDao.addBook(currentBook, true)` when it is null. Both names look like leftovers from an adapter base class and mislead anyone tracing the timer or the shelf flow.

The core of the work is renaming them to what they do: `tickFreeCountdown()` and `addLocalRecordIfMissing()`. Both are private, so the only callers are in this class: the TimerTask and the bookshelf success callback. I'll update those two call sites and the declarations. I'll keep the existing javadoc and the borrowing comment, since they already describe the behaviour correctly. Nothing inside either method changes, so the countdown arithmetic and the dedupe check stay as they are.

While I'm in the class I'll remove noise that hides the real logic. `holder.getView(...)` is used everywhere with casts to TextView, ImageView, LinearLayout and View. That only compiles without the cast if `getView` is a generic method returning the inferred view type. I'm fairly confident it is, but I'll confirm on the holder class before dropping them. The same applies to `view.findViewById` in the prop-record rows, which is generic on recent SDKs. The `loadCover` and `setBookBackground` arguments rely on inference from the parameter type, so those need to compile cleanly too. The `(int)` on `getDimensionPixelSize` is pointless because it already returns int. The `(long) bookId` casts to `addToBookshelf` and `removeFromBookshelf` can go because an int widens implicitly, and a long needs no cast. I'll also inline the `charSequence` local in `bindTopicText`.

The `finalViewHolder` alias existed only so the anonymous Runnable could capture the holder. With Java 8 capture rules, `holder` can be used directly as long as it is effectively final in that method. I need to check that nothing reassigns `holder` in the header-binding method; if something does, the alias has to stay. Capturing `holder` directly keeps the same object reference, so the UI update targets the same view holder as before. I'm deliberately not touching the threading, even though the counters are written on the timer thread and read on the UI thread. The existing comments describe that arrangement, and changing it would be a behaviour change rather than a cleanup.

There is one oddity I'll leave alone: the stray space in `BookInfoCommentAdapter.this. initLoadMoreView()`. It compiles either way, and I'll just carry it over to the new name. Besides the rename, the other candidate was adding wrapper methods under the new names. With private methods and one caller each, a straight rename is simpler and leaves no dead aliases.

Since this should change no behaviour, tests should pin down the existing behaviour. For the countdown tick, they should check the documented borrowing cases: 0,2,0 becomes 0,1,59, 1,0,0 becomes 0,23,59, and all zeros stay zero. For the bookshelf path, a successful add should insert a local record only when `bookDao.getBook(bookId)` returns null and should leave an existing record untouched. A compile of the module confirms that the cast removals infer the right types.